After a 200 or 502 reply, the request method in ApiClient shuts down the client's connection manager inside the branch that handles that reply. Other status codes go through a separate handler. Connection cleanup should be the same on every path and should not happen early, so that later requests still work and connections are released in one place.

Right now the method reads the entity on a 200 reply, logs its length and returns it. On a 502 reply it logs the status and returns a JSON error string. Both branches call client.getConnectionManager().shutdown() just before returning. Other status codes fall through to the "other response code" handling. If the client is shared or reused, shutting it down here probably breaks the next call. Either way, cleanup only in these two branches is inconsistent with the rest of the method.

I'll drop the two in-branch shutdowns and leave the return values and log lines as they are. Before I do, I need to check where the client's lifetime is managed. If nothing else shuts it down, I'll need to add a finally or another central teardown, or this becomes a connection leak. A test should confirm that two requests in a row, one getting a 200 and one a 502, both succeed and return the same strings as now.